Editing a newly added student has two rules that nothing checks today. A student saved with a disability whose type is the first entry in the list must show that type again on the edit screen, and saving without touching it must keep it. On a class 9 student, if the language dialog refuses a save (language one cleared) and is then closed with Back, the languages saved earlier must survive the next Save. Both are easy to break without anyone noticing, and the loss of student data would be silent. Please cover them with a regression test.

The students module tests already cover adding a student, the additional-subject rules and progression. They have helpers for the path from student home to the add form (addForm, fillAndConfirm), for picking class and section, for finding list rows (rowOf, clickRow) and for reading back what was stored (added). Nothing yet goes through the edit and delete screen to check that an edit keeps existing data. The two risky cases are an index-like value that is the first of its list, where a zero or off-by-one check can quietly drop it, and a dialog whose state changes are half applied when a save is refused and the user backs out.

I'll add a small helper, editNew, that opens student home, presses edit/delete, picks the class with section index 0, finds the named row in the edit list and presses its edit button, then returns the next activity. Both scenarios need this path, and it keeps the test readable. The production code probably already behaves correctly, so this is a pin, not a fix. If it fails, I'll look at the edit activity's disability and language handling.

For the first case I'll add Gita in class 5 as disabled with type 1, open her edit screen, save at once, and expect the updated message and "true/1" from isDisabilityYN and getStudentTypeDisability. For the second I'll add Anil Verma in class 9, accepting the language dialog's defaults once so languages are stored. Then I'll edit him, open the language dialog, set spinner one to position 0, press save, and check that the select-language-one alert appears. After that I'll press Back and save the student.

The assertion that matters is that the stored languages still read "901/911/921". I'm taking those as the codes the add dialog's defaults give for class 9, so I'll compare the stored languages with them as a fixed string. The test shouldn't depend on the order of the dialog's internal fields, only on what added() reads back. Both students get distinct names so rowOf finds them without ambiguity.